The BNPL product QR tests (J9/J127) only cover the happy path: scanning a product link opens the eligibility check with the product's price and EMI plans. Nothing checks what happens when the bank refuses the check. A customer who picks a first payment date too far out should land on the eligibility failure page and see the server's own explanation, not a blank or generic page. I want that refused path covered too, so a regression in routing to the failure page or in passing the reason through is caught.

Today the test class drives the BNPL deep link. It builds the activity configured under FONECREDIT_BNPL_QR_DEEP_LINK_HANDLER with a bnpl://pay link and follows it into LoanEligibilityVerificationForFoneloanQrActivityV2. It then asserts the product price and both plan labels are shown. It stops before the customer chooses anything, so the eligibility call, the failure routing and the message on the failure page are never exercised from this entry point.

I'll add a second test in the same class that reuses that setup with a different product code, BNPLQR-MER0002-TV55. The plans arrive asynchronously, so I'll wait with Jobs.waitFor for the first radio button and click it. I'll find it by walking the content view for RadioButtons instead of using a group id. I'm not sure the QR screen puts its plans in the same group the EMI screen uses, and searching the tree doesn't depend on that. Then I'll set etPayBackDate to 60 days from LocalDate.now() and press btnCheckEligibility. Using a date relative to today keeps the test from going stale. Sixty days is well past the 45-day window the bank allows, so the refusal must come from the server's rule and not from an edge case at the boundary. Typing into the field skips the date picker and its maximum date, which is what I want because the server has to be the one that refuses. I still need to check that the ISO text from LocalDate.toString is the format the field and the request expect.

The test should pin down two things. First, the next started activity is the one configured under FONECREDIT_VERIFY_LOAN_ELIGIBILITY_FAILURE; I'll compare against the configuration lookup instead of hard-coding a class. Second, once that page is built from the intent, it eventually shows exactly "Please select a payback date within 45 days from today." I'll wait on that text because the page may fill in after setup. Matching the full sentence proves the server's reason is carried through, not just that some error page appeared.

This needs EditText, RadioButton and LocalDate imports. I'll reuse the class's existing texts helper to collect what the failure page shows. The class comment should mention the refused case. If the failure page or the eligibility fragment does not yet pass the server's message through, that has to be fixed alongside the test.